ObservableStore's methods are named putValue, getValue, observeValue and removeValue, and the getValue name now clashes with a value-widget getter elsewhere. The store should use the shorter names put, get, observeKey and remove. Every caller, including MappingFunction, must keep compiling and behaving the same.

Right now MappingFunction, for kind 0, builds the per-key subject that ObservableStore.observeValue hands out through computeIfAbsent. It seeds that subject with store.getValue(field), wrapped in Optional.ofNullable, so a missing key gives an empty Optional. The store itself is being renamed to put, get, observeKey and remove. So this file has to call store.get(field), and its class comment has to point at observeKey. The Optional seeding and the kind dispatch stay the same. Only the name of the call and the comment change.

Other callers of the old names need the same edit, and they still need a search across the project. ObservableStore's own comment in putValue still says subscribers "call getValue". That is probably worth fixing too. A test should check two things. First, observeKey on an absent key first emits an empty Optional. Second, after put, a new subscriber sees the stored value.